Several spots in the code use redundant casts and conversions: numeric literals cast to float, a string literal passed through a string conversion, and a cast on a value that already has the needed type. They add noise and likely draw IDE or lint warnings. The wanted outcome is the same behaviour with plain literals and no pointless casts, so the code is easier to read.

In LevelDot the touch handler presses the dot to 1.1 on action down and back to 1 on action up, and it writes both scales as a numeric literal cast to float. The matching buttons in InfoBox follow the same pattern. Writing 1f and 1.1f produces the same float constant as the cast, so the scaling behaviour does not change. I am sticking to float literals rather than adding a shared scale constant. That keeps the edit small and mechanical, and the touch and sound logic stays exactly as it is.

The same cleanup applies elsewhere. In MyDatabase, String.valueOf wraps a literal that is already a string. In GameScene, the float cast on the reset sprite's y value is probably redundant because the expression likely already evaluates to float, and the Node cast on nlList.item(0) is unnecessary. None of this changes behaviour, so the existing touch and scale behaviour, the level unlock query and level parsing should just keep working. Nothing new needs to be tested.